In the main method's survivor-path selection, the variable holding the smallest path weight is named `bocode`, which reads like a decoded code value rather than a weight. Rename it so the intent, the minimum weight among the four survivors, is obvious to readers.

The selection step starts with `decode` set to `bitsA` and the running minimum set to `bobotA`. It then compares that minimum against `bobotB`, `bobotC` and `bobotD`. Whenever one of them is strictly smaller, the minimum and `decode` are replaced with that path's weight and bits. The logic is correct. The trouble is the name `bocode`: it sits right beside `decode`, so it suggests a code rather than the "bobot" (weight) it stores. I'm renaming it to `minBobot` so it matches the existing `bobotA`–`bobotD` naming and says plainly that it holds the minimum.

This is a rename only. The comparisons stay strict, so on a tie the earlier path is still chosen. I keep the if-chain instead of rewriting it as a loop or array, so behaviour cannot change. The variable is probably used only in this block, but I still need to check the rest of `main` for other uses of `bocode` before renaming. A test should confirm that the decoded BitSet printed is unchanged for some input.